The focus-property observation code is nearly impossible to follow because almost everything it touches has a meaningless short name: the focus node, its properties, the "can focus" flag, the default requester, the snapshot observer, the refresh block, and the activate/deactivate helpers. The comments have to explain what `a`, `d` and `v` mean. Give these pieces descriptive names so the code reads on its own. Keep the behaviour exactly the same, and update the test that covers it.

Today `observeNode` takes an `f91`. If its layout-node wrapper `l` is null, it returns early and leaves `j` (the properties) untouched. Otherwise it sets `j.a` to true and resets `b` through `i` to the shared `m91.b`. It then looks up the owning view through `l.f.h`. If that view and its snapshot observer are both non-null, it calls `a` with the node, `y8.E` and an `h91` whose job is to run the node's properties block. Finally it calls `ko4.d` or `ko4.v` depending on `a`. The logic is simple. The problem is only the names, which the comments currently have to translate ("the flag a", "ko4.d or ko4.v").

I'd rather rename than add more comments, because the comments only cover the gap in this one file. The test and every other caller still read `node.j.a` and `m91.b`. So the node type, its fields, the properties flag, the default requester, the observer and its method, the refresh block, the activation helpers, the layout node's `h`, and the factory types all get meaningful names. Once `a` is called `canFocus`, the comments can say plainly what they mean.

The directional requester fields `b` through `i` stay as they are. I can't tell from this code which direction each one is, and guessing would mislead. The `(byte) 1` passed to the refresh block also stays, since its meaning is unclear. Every file that references these types needs updating.

The test should keep pinning the three cases:
- A node with no layout node keeps `canFocus` false.
- An attached node gets `b` and `i` reset to the default, and the properties block sets `canFocus` false, so the node is deactivated.
- An owner of null skips observation, leaves `canFocus` true, and reactivates the node.